View lookups across our screens go through several numbered helpers: fragments call findView4 and activities call findView2. The numbering says nothing about what each helper does and makes initView code harder to read and keep consistent. Every screen should look up its views through one plainly named findView call. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

PrizeFragment's initView and observeLoginState currently look up the tabs, view pager, control buttons, avatars, the head layout and the unLogin view through findView4, and the result is cast at each call site except the unLogin one. The same pattern appears in MyFragment and MusicFragment, while OpusDiscussActivity uses findView2. The numeric suffix is probably left over from a time when several lookup variants existed side by side. It now hides the fact that these helpers all do the same thing: find a view by id in the screen's content.

I am renaming the call sites to a single findView and leaving the explicit casts and the surrounding logic as they are. I prefer this to keeping the numbered names as aliases, because aliases would keep the confusion alive. It also means the base classes, probably BaseFragment and BaseActivity, must expose findView with the same lookup semantics as findView4 and findView2. I still need to check that, and also check that no other code depends on the old names. The direct contentView.findViewById call stays as it is. A test should confirm that initView still binds every field to a non-null view, and that the unLogin observer still toggles the same view.